The order-list item providers are built on three different provider base classes and call text helpers from two different CommonUtils classes, under different names. One helper shows a placeholder for empty values and another formats audit durations. The view-type 3 design provider is one of these. It uses a local ItemProvider base and the app.util.common helpers, while the view holders come from the BRVAH adapter library. I want every provider on that library's base provider and one shared CommonUtils, with rows displaying exactly as they do today.

Today TalveZaDesignProvider extends the local ItemProvider from app.common.ui.adapter.base.provider. It fills its rows through app.util.common.CommonUtils. textOrDefault puts the order number, ICBC name, update time, company short name and team department name through a placeholder-on-empty step that takes getContext(). formatAuditDuration turns getConstructionAuditGlLong into the audit-time text shown for states 3 and 5. The BaseViewHolder it binds against already comes from com.chad.library, so the base class and the view holder come from different places. The check and task providers have the same setup. ContractStatusItemProvider already imports app.common.CommonUtils, but it extends a base whose package, a.a.a.a.a.b, is unclear, and it calls formatValue for the same placeholder job.

I could keep the local ItemProvider and make the others extend it. But it only wraps what the library already offers, and keeping it would keep a second copy of the binding contract. Extending com.chad.library's BaseItemProvider directly matches the view holder type. I am settling on app.common.CommonUtils because one provider already uses it. Its displayText and formatDuration replace textOrDefault, formatValue and formatAuditDuration. Before switching, I have to confirm a few things. displayText must return the same placeholder for null or empty input. formatDuration must still return empty text when there is no duration, because the design provider hides view2 on empty. formatCapacity and getColor must exist there with the same signatures. The overridden convert, layout and view-type methods must line up with BaseItemProvider's abstract ones.

The state is still stored as an Integer tag on tv_state and read back, and only states 3 and 5 show the audit time. The design provider still reads getConstructionAuditGlLong, not the getConstructionAuditLong the check provider reads. The address is still set raw, without the placeholder helper. The colour reset before labelling stays in place, so a recycled row is not left red.

The sibling providers have to move in the same step so the adapter registers one kind of provider. That adapter also needs a look to confirm it accepts BaseItemProvider. Once nothing references the old ItemProvider or app.util.common.CommonUtils, they can probably be deleted. A test should bind rows with empty and filled fields and check the placeholder text. It should check that view2 is hidden when the duration text is empty and shown with the text for states 3 and 5. It should also check that a recycled row bound with a non-red state has its colour reset.